The start driver cannot tap a control that is named only by its content description, such as an image button. Its taps can also be swallowed by the app's fast-tap guards when they follow soon after an earlier one. Scripted taps on a settled screen should behave like a user's first tap, so that flows such as the me tab's "Log in" can be driven.

The text lookup in StartDriver only matches a TextView whose getText equals the wanted text, so an image button, which has no text, is never found by its label. I will add a second match for views that are not TextViews: when the content description is non-null and equals the text, the view counts as found. I am keeping TextViews on the text check alone, so a label's content description does not produce a stray match. The tap path finds the target, falls back to the view itself when nothing is clickable, calls performClick and then idles for 300 ms.

The app's click handlers probably go through ClickUtils, and its timestamps are left over from earlier taps in the run. A tap that comes soon after another can then look like a double tap and be dropped. Before performClick I will reset ClickUtils.lastActionTime and lastPeriodTime to 0, so each driven tap counts as a first tap. That is simpler than idling long enough to outlast the guard. A test should tap an image button by its description and then tap two controls back to back, and check that both taps take effect.